Preference reads are spread across the app and its tests through accessors with an awkward numbered suffix: getString2, getInt2 and getBoolean2 on PreferencesStore. Writes already use the plain putString and putInt names, so reads and writes look mismatched, and the suffix suggests a second, parallel API that nobody can explain. The goal is for every read of a stored preference to use the plain getString, getInt and getBoolean names, in both production code and tests. Values and behaviour must not change: login state, user name, dealer id, culture and tokens should read back exactly as before.

Today callers read preferences with getString2, getInt2 and getBoolean2, and write them with putString and putInt. Examples include the login test's checks on is_logged, user_name, dealer_id, login_user_id, country_subdomain, country_culture, UploaderUrl and lastSelectedLanguageList. JCBMHCListActivity uses them for the token and timestamp validity check, and SupportUtils uses them for dealer_id, centre_id, country_culture and MHCTemplateVersion. The numbered suffix is unclear and makes the read side look unrelated to the write side. I want the plain names everywhere so the API reads symmetrically.

The approach is a mechanical rename at every call site, with no change in argument or return types. The tests still cast getInt results to int, and the activity still null-checks getString before comparing to an empty string or "0". That means whatever the plain accessors return has to keep the current semantics. A missing string probably comes back as null, since the tests use assertNotNull and waitFor on a null check. A missing int probably comes back as 0, since SupportUtils compares MHCTemplateVersion to 0. I still need to look at PreferencesStore itself: either rename the suffixed methods, or confirm that plain getters with these exact semantics already exist rather than older ones with different defaults. Keeping a deprecated alias is possible, but a clean rename avoids two parallel entry points.

Other call sites exist beyond these files, so I'll search the whole project for each suffixed name and convert every one, letting the compiler catch any I miss. The existing tests pin the behaviour down well. They cover successful login storing each field, a failed login leaving is_logged false, and logout clearing it. They also cover the language change updating country_culture to fr-FR, and token renewal replacing token_id. If these pass unchanged apart from the accessor names, the rename preserved the stored values and defaults.